The homework widget receiver depends on the shared widget constants class only to look up the service name for its "is the service already running" check. That dependency should go, while the check keeps starting the service only when it is not already running.

Right now makeServiceActive in HomeworkReceiver asks Serviceutil.isServiceRunning whether the service named by AppWidgetConstants.serviceName is running. Only if it is not does it start HomeworkwidgetmService, since each start reruns onStartCommand's refresh. That constant is the only reason this class imports AppWidgetConstants. The same cleanup is happening in the widget providers, the list factory and ReceverPresenter, where intent keys become string literals. I will write the service name inline and drop the import, rather than adding a new shared holder that would just recreate the coupling.

The risk is the string. isServiceRunning probably matches against the names of running services. If my literal differs from the old constant, even by one character, the check never matches and every broadcast restarts the service. So before I commit I need to confirm that "com.obsavik.ts.modules.pad.homeworkwidget.widget.HomeworkwidgetmService" is exactly what the constant held and what the running service reports. The provider's makeServiceActive must use the identical literal. A test should check that a running service is not started again, and that a stopped one is.